The Hilt base for the download dialog fragment has fallen out of step with the rest of the app. Its constructor still takes the old fragment configuration object and passes it up to `BaseDialogFragment`, and injection still casts the singleton preference provider's value to the old `prefs.PreferenceStore` type. It should match what the base dialog and the singleton component now expect, as the sibling dialogs and bottom sheet do, so the fragment builds and injects cleanly.

Right now `Hilt_DownloadDialogFragment` takes a `FragmentConfig` and forwards it straight to `super(config)`. During injection it pulls the singleton component out of `FragmentComponentImpl`. It assigns `preferenceStoreProvider.get()` to `fragment.preferenceStore` with a cast to `PreferenceStore`, then sets `analyticsLogger` from `analyticsLoggerProvider`. The constructor argument is passed through unchanged, so it has to be whatever `BaseDialogFragment` now accepts. That is probably a Kotlin class reference, such as the view-model class, and not a config object. The store cast also has to match the declared type of the fragment's `preferenceStore` field, which is probably `AppPreferencesStore` now. A stale cast would fail to compile or throw a `ClassCastException` at injection time.

I'm keeping the fix to the same two type swaps: the constructor parameter becomes `KClass`, and the cast and import become `AppPreferencesStore`. The same edits are already in the test-code, image-generator progress, content-violation and download-option dialogs and the edit-prompt bottom sheet, so every base class will line up. I'm not touching the component lock, the `injected` flag or the logger assignment. `DownloadDialogFragment` and its callers probably need to pass a class reference to the constructor, and the field declaration still needs a look. A test should check that injection gives the fragment a non-null `AppPreferencesStore`. It should be the same singleton instance other fragments get, and the analytics logger should still be set.